The daily editor route built for the Today menu's Private note ignores the mask and flattens missing text, chat and message values to empty strings. The route should honour the caller's mask and leave absent values absent, so that omitted fields take the editor's own defaults.

Right now create discards mask; the UNUSED_PARAMETER suppression makes that explicit. It calls buildEditRoute with every nullable argument collapsed to "", so a null text, chat or message becomes an explicit empty value. The doc comment says mask 30 should leave the four values after kind at their defaults, but an empty string is not a default. That is probably why the route looks wrong when the note has no id or body. The fix is to build through Routes.dailyRecord, which takes mask and accepts nullable text, chat and message.

I keep id ?: "" because an empty id means a new record. I pass text, chat and message through unchanged. The suppression goes, since mask is now used. I still need to check that dailyRecord's mask handling matches buildEditRoute's defaults. A test should pin down that mask 30 with a null id yields the new-record route, and that a null message stays out of it.